The onboarding action button needs a player state just to colour its loading spinner, so the first-run screen cannot show the button without one. The onboarding pages are being rebuilt as a pager with bottom controls, and the button should take its spinner colour directly so the onboarding flow stands on its own.

At the moment `OnboardingActionButtonContent` holds a `PlayerState` and, in its loading branch, reads `state.color` to colour the 20 dp `CircularProgressIndicator` with its 2 dp stroke. The only thing it wants from the player state is that one colour value. The new `OnboardingScreen` builds a `Scaffold` with bottom controls over a `HorizontalPager`. Making it construct or thread through a `PlayerState` just for a spinner tint would couple onboarding to playback for no reason.

I'll replace the `state` field with a `long color` and pass it straight to the indicator. This keeps the composable's shape intact: the same replace-group keys and the same loading versus text branches. Callers now pick the colour, probably from the theme. Any other place that builds this class with a `PlayerState` still needs a look and must pass a colour instead.

The non-loading text branch should stay unchanged. A test should step through the pager with "下一步", press "应用设置并开始", and check that both preferences get written. It should also check that the next launch opens home, not the pages.